The retail store map screen has a lot of needless noise. Every view lookup in its binding method is wrapped in an explicit cast to TextView, ImageView, RelativeLayout or LinearLayout. The camera zoom values are written as doubles and then cast to float. Lint and the IDE flag all of these as redundant, and they make a plain setup method harder to read. Please tidy this screen so it reads cleanly and no longer raises those warnings, with no change to behaviour: same views, same zoom levels, same camera moves. The GoStation map screen is getting a similar cleanup.

In bindViews the fragment pulls sixteen views out of the inflated layout, and each call to view.findViewById carries a cast to the field's type. Four views are cast to TextView for the close button, city name, store name and address. Four more TextViews cover the phone/hours labels and the two nav labels. Four are cast to ImageView and four to a layout class. In onMapReady the zoom passed to newLatLngZoom is written as (float) 14.0, and the minimum zoom preference as ((float) 12.0). Nothing here is wrong at runtime. The casts and the double-then-cast literals are just noise the tooling keeps warning about.

The casts are redundant because findViewById has a generic signature on current Android API levels and the support/AndroidX libraries. It returns T extends View, inferred from the assignment target. Assigning straight to a TextView field therefore types the call as TextView with no cast. I am relying on the project compiling against SDK 26 or later, which is probably true given the warnings. If it were older, removing the casts would not compile, so I'll confirm compileSdkVersion before committing. Behaviour stays identical. A wrong type still fails with a ClassCastException at the assignment, exactly as the explicit cast did.

For the zoom values I'll use float literals, 14.0F and 12.0F. They give the same values without a double literal and a cast. I'm not touching the first animateCamera call before the zoom call, which the comment describes, or the marker and my-location setup. The task is readability, not camera behaviour. I'm also keeping the field declarations and the column alignment of the assignments as they are, so only the right-hand sides change.

Alongside this, GoStationFragment gets the same treatment in spirit. Its requestPermissions and startActivity calls are qualified as GoStationFragment.this, which is only needed inside an anonymous or inner class. In those methods, plain this refers to the fragment itself, so the qualifier can go. I'll check that none of those calls sit inside a listener or lambda body where this would mean something else. The ones I'm editing are in ordinary instance methods.

There's little to test beyond the build. The change is type-level only, so a successful compile plus a smoke run is the check. The smoke run should open the retail store screen and see both panels bound and the camera settle at zoom 14 with a minimum of 12. If there are instrumentation tests for the fragment, they should keep passing unchanged. A lint run should show the redundant-cast warnings gone for this file.